The splash screen schedules delayed work, namely the jump to the main screen and an ad-load retry, that still runs after the user leaves and the activity is destroyed. This can reopen the main screen or retry loading ads for a dead activity. Also, when the consent form is dismissed with consent granted, the flow goes on into the "dismiss" path as well as the consent path. Pending splash work should stop once the screen is gone, and a consent result should be handled once.

Today init() posts a DelayedMainRunnable through a fresh Handler on the main looper, with a 3000 ms delay for pro users and 12000 ms otherwise. The failure callback for ad loading posts a DelayedRetryRunnable after 3000 ms through a bare new Handler(), which binds to whatever looper the calling thread has. None of these handlers is kept anywhere, so nothing can cancel them. If the user backs out or the system finishes the splash, the runnables still fire and hold a reference to the destroyed activity.

I'll give the activity one final Handler tied explicitly to Looper.getMainLooper() and route all three posts through it. A single instance lets onDestroy call removeCallbacksAndMessages(null) and drop every pending delay in one call. Tracking each runnable separately would mean extra fields for no gain. Naming the main looper explicitly also stops depending on the deprecated no-argument constructor. The retry runnable may queue again after a failure, and it uses the same handler, so it gets cancelled too.

In onConsentFormDismissed, when getConsentStatus() equals 3, the code calls afternpa() and then falls through into the dismiss logging and whatever follows it. An early return there keeps the flow from running twice. Alongside this, ImageModal overrides equals without hashCode, so I'm adding a hashCode that uses the same SDK-dependent field, uri or name. A test should check that destroying the activity before the delay ends never starts the main screen, and that consent status 3 calls afternpa exactly once.